Server response handling in the view models compares the status code against bare numbers. 0 means success and 20 means an SMS or other confirmation step is needed. These literals are repeated across card info, add-card, virtual card, limits, profile, login confirmation, refund, deposit PIN and card replacement screens. A reader cannot tell what 0 or 20 means without the nearby comments, and a code that is mistyped or changed in one place would drift silently from the others. The status codes should be named once and used everywhere, and every check should behave exactly as it does today.

Most view models today check `status == 0` or `status != 0` on the response, or `response.result.status`, and some check `== 20` or `!= 20`. In this card-info view model there are four spots. The virtual card activation syncs cards when status is non-null and 0. Two card actions, including the `IsMain` toggle, show the non-null-asserted message when status is null or not 0. The PIN-counter reset branches three ways: 0 means done, 20 starts the confirmation flow, and anything else shows the message. The meaning of these numbers lives only in comments, and the same literals are spread over many files.

I plan to put the two values in the shared `Constants` object under `data.constant`, as a success code and a confirmation code. I will import it and swap each literal for the named value. I leave the surrounding null checks and the `!!` on messages exactly as they are. Tightening them would be a separate behaviour change, and this refactor should stay mechanical. I prefer plain constants over an enum or sealed class. The status fields are nullable integers compared with `==`, so an enum would force mapping at every call site and would risk changing how unknown codes are treated.

The constants have to be of the same type as the `status` fields, probably `Int`, so that the comparisons still compile and are equivalent. Other view models beyond the ones I am touching probably still use bare 0 or 20 and need a sweep. A test should pin the branches by feeding mocked responses with status 0, 20, null and some other value. It should check that syncing, the confirmation start and error display happen just as before.